When text-to-speech shutdown is deferred until speech finishes, the engine shuts down as soon as the first queued utterance completes. Because new speech is queued behind what is already playing, any later utterances are cut off. The deferred shutdown should instead wait until the last utterance queued so far has finished, so that everything the app asked to speak actually gets spoken.

Right now `play` queues text with QUEUE_ADD and gives each request an utterance id taken from the current millisecond. The progress listener's `onDone` calls `mTts.shutdown()` whenever `mPendingShutDown` is set, no matter which utterance just ended. So after a deferred `shutDown(false)`, finishing the first item in the queue tears the engine down while later items are still waiting. I'll keep the id of the most recently queued utterance in a field and only shut down once `onDone` reports that id. Counting outstanding utterances would also work, but ids are already generated for the callbacks, so comparing against the last one is simpler.

One edge case: ids are millisecond timestamps, so two calls in the same millisecond share an id. That can set off the shutdown a little early, but only when it matches the newest id, which is far better than before. Errors and stops probably need the same check if they also trigger shutdown, and I still need to look at that. The plugin now calls `play` on the UI thread, which probably keeps the field consistent. A test should queue several utterances, defer the shutdown, and check that the engine shuts down only after the last `onDone`.